The hand-maintained protobuf lite message classes, PnlFutureReferenceValues and its siblings across the market-data, positions and ice-data packages, do not build cleanly against the standard protobuf-lite runtime. Their stream parse helpers call GeneratedMessageLite through names the runtime's public API does not offer, and their message-info setup builds a RawMessageInfo directly. These classes need to compile and parse input streams through the normal public API so the project can depend on the ordinary protobuf-lite artifact.

Right now the four stream entry points, parseFrom(InputStream), parseFrom(InputStream, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), delegate to GeneratedMessageLite.xa0, ya0, Da0 and Ea0. Those names are unclear, and they are not part of the documented GeneratedMessageLite API, so these classes are tied to whatever library happens to expose them. The BUILD_MESSAGE_INFO branch of dynamicMethod also constructs com.google.protobuf.RawMessageInfo itself. Each of these maps one-to-one onto a protected static method: parseFrom and parseDelimitedFrom with the same (DEFAULT_INSTANCE, input[, extensionRegistry]) arguments, and newMessageInfo(DEFAULT_INSTANCE, info, objects). Using those inherited helpers is cleaner than keeping the direct RawMessageInfo construction, because it stops relying on an internal class. Once nothing references RawMessageInfo, its import goes as well.

The same edit has to happen in every sibling message class that uses the unclear names. I still need to grep the whole source tree for xa0, ya0, Da0, Ea0 and RawMessageInfo to catch the files I have not opened. Signatures and thrown IOException stay the same, so callers are unaffected. For a test, I would round-trip a populated message through writeTo/parseFrom and writeDelimitedTo/parseDelimitedFrom, both with and without an ExtensionRegistryLite. That should confirm the fields survive and that the empty info string plus the objects array still describe the schema correctly.